In the layer editor's layer list, the rows for the photo and for the background should show their image thumbnails with rounded corners of 8dp. That keeps them consistent with the rest of the menu's visual style. I also want a regression test that opens the editor, opens the layer panel, waits for the three rows, and checks that both image thumbnails are clipped at the expected corner radius. Today nothing checks this.

Right now the image row and the background row both find their thumbnail as a plain ShapeableImageView. That happens in EditorMenuImageItemView and EditorMenuBackgroundItemView, in the Epoxy model that casts content, and in the one that passes binding.icon to LayerSnapHelper.bindThumbnail. Nothing in those views sets a corner size. So whether the thumbnail is rounded depends on whatever the layout or theme supplies, and no test pins it down.

I'd rather put the 8dp rounding in one dedicated view type, EditorMenuThumbnailImageView, than repeat a shapeAppearanceModel setup in each bind call. Both row views and both models then look up and cast to that type. That way the two rows can't drift apart. The layouts that declare R.id.icon probably need to use the new class too, or the requireChild lookups and casts will fail at runtime. I still need to check that in the layout XML. The test file also has to import the new class.

In the test, I open the editor and idle the main looper for a second. Then I click btn_layer inside main_menu and wait until rcv_layer has three children. The third row is presumably the text layer and has no R.id.icon, so mapNotNull should leave exactly two thumbnails. For each one, I cast it to the new type and check that topLeftCornerSize resolved against an 80×80 RectF gives 16f. That's 8dp at xhdpi, so the assertion assumes the test runs at that density. Checking only the top-left corner is a trade-off. Checking all four corners would be stricter.